The static array in TileMap that holds a cell's slots 5 through 8 has a name, tileExtras, that hides what it stores. Every caller reads it as object ids and passes the values to getObjectById. The array should carry a name that says this, so movement, push and path code is easier to read and change.

loadCellInfo fills cellGround, cellCollision and cellTrigger, the last two from cell layers 3 and 4. It then copies the four layers at 5 + i into tileExtras. Every use in the path-walking code and in PlayerCharacter treats index 0 or 1 as an object id. Most check for nonzero or null and call TileMap.getObjectById. "Extras" says nothing about that, so readers have to work out the meaning again at each call site. Renaming the field to cellObjectIds matches its sibling fields (cellGround, cellCollision, cellTrigger) and names what the callers rely on.

This is a pure rename. The array length stays at 4, the layer offset stays at 5, and the fill loop keeps the same logic. Every reference has to move with it. That includes the path code, the PlayerCharacter movement and push checks, and the comment that notes the array still holds the cell moveByDelta probed last. No behaviour changes, so a clean compile is the real check. I still need to grep for any leftover tileExtras references.